The registration-success screen's binding class calls and overrides methods with short, unclear names (g, h, f, k). They should use the descriptive data-binding names, consistent with the other screen bindings, so the class lines up with its base class.

Today the constructor ends by calling g(), which marks mDirtyFlags as 0x1L under the lock, calls g() on the included toolbarBinding without a null check, and then calls k(). h() reports pending work when the flags are non-zero or when toolbarBinding.h() is true. f() reads and clears the flags under the lock and runs the toolbar's bindings. These behaviours match invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names don't say so. With @Override in place, they probably no longer match the base class's method names once the other bindings are moved to the descriptive ones.

I am renaming each method to its descriptive name and changing every call to match: the constructor's final call, the delegations to toolbarBinding, and the rebind request. The logic itself stays the same, including the lock, the flag value and the required toolbar include. The sibling bindings (register, phone, recharge, QR code, process) get the same change, and the toolbar binding class probably needs it too, which I still need to check. A test should confirm that a freshly built binding reports pending bindings and that executing them clears that state.